Every screen that reads a JSON reply from the server has its own copy of the "No valid reply from the server" toast, posted to the UI thread. Consolidate it into one shared helper so the message and its behaviour stay the same everywhere, and so future changes happen in one place.

In DataBase_List the background task catches JSONException, prints the stack trace, then calls runOnUiThread with an anonymous Runnable. That Runnable shows a long Toast on the application context with the text "No valid reply from the server". FormIncidentReport, activity_fingerprint, RegisterNewIncident, ResetFingureDb, SpotCheck and SpotcheckNew have near-identical copies, differing only in whitespace or an @Override. JSONParser already handles the requests, so I'll add a static helper there that takes the Activity and does the runOnUiThread and Toast itself. That way it can still be called from doInBackground.

Each catch block then calls JSONParser.toastNoValidReply with its outer activity. The catch still keeps e.printStackTrace(), and the surrounding control flow stays the same. In DataBase_List that includes entries parsed before the error staying in the list and the method returning null. DataBase_List no longer uses Toast, so its import goes. The other files' Toast imports still need a check before I drop them, because they may be used elsewhere. A test should check that a malformed reply shows the same long toast text, and that it is shown on the UI thread.